Across the admin code, many call sites cast values that already have the right static type. Examples are `(JsonArray) obj.getArray(...)`, `(JsonObject) array.getObject(i)` and `(String) settings.getString(...)`. Some are doubled, like `(CompositeData[])(CompositeData[])`. These casts add noise, trigger redundant-cast warnings, and make readers suspect a real type conversion where none exists. I want these redundant casts gone, starting with the schedules CM formatter and the other pipeline and resource classes. Behaviour must stay exactly the same. This is purely a readability and warning-cleanup task.

In the schedules formatter, the code reads the query replies and each schedule's `parent`, `ancestors` and `credential` arrays. Each access is wrapped in a cast to the type the accessor already returns. `obj.getArray("queryResult")` is cast to `JsonArray`, `schedules.getObject(i)` to `JsonObject`, and `parent.getObject(0)` and `credential.getObject(0)` are parenthesised casts to `JsonObject` just so `getString` can be called. The schedule summary formatter already assigns `obj.getArray("ancestors")` straight to a `JsonArray` with no cast, while the other files carry the same casts as this one. That tells me these accessors are already typed, so the casts are pure no-ops the compiler flags as redundant.

The fix is to drop the cast and keep the declared local types, so the compiler still checks assignability. In the chained cases I call `getString` directly on `parent.getObject(0)` and `credential.getObject(0)`. The alternative of introducing intermediate locals would change more structure than needed. I leave the logic alone: the null and size checks, the "Unavailable" fallbacks, the `searchPathDefaultNameMap` lookup and the credential path stripping. Because a redundant reference cast generates no meaningful runtime check, removing it cannot change results or exceptions. A null from `getArray` still flows into the existing `!= null` guards. One thing to keep straight: I only remove casts whose target equals the accessor's return type. Anything that casts from `Object`, like `(String)subsObj.get("reportId")`, stays as it is.

The same cleanup applies elsewhere in this change. That covers the time-scope and task-type filters, the default-name pipeline, the schedule summary formatter, the public profile resource and the COS base resource. It also covers the interactive activity provider, whose doubled `CompositeData[]` and `String[]` casts collapse to a single cast. Those casts are needed there, because `getAttribute`, `invoke` and the `Object[]` element really are `Object`. `client.getResource` probably returns `JsonObject` already, so its cast goes too. Other files with the same pattern may need the same treatment.

No new tests are required in principle. The existing formatter tests should still pass, confirming that `type`, `defaultName`, `path` and the credential fields come out identical, including the "Unavailable" fallbacks. A clean compile with no redundant-cast warnings in these files is the real check.